When the tracking service starts in a paused state, the elapsed-time offset is not recorded, so resuming shows the wrong duration. Separately, stopping tracking leaves the text-to-speech engine and the Realm instance open, which leaks resources. Both should behave correctly on start and stop.

On start, the service only calls chronometer.start() when pausedState is 0. In the paused case nothing captures how far the chronometer's base sits from SystemClock.elapsedRealtime(), so pausedOffsetMs probably stays at a stale or default value. A later resume that reapplies that offset then produces a wrong elapsed time. Computing pausedOffsetMs as getBase() minus elapsedRealtime() in an else branch mirrors what a normal pause probably stores, so the resume path can stay as it is. I still need to check that this sign convention matches the resume and pause code.

In the stop path, the service cancels notifications and disconnects googleApiClient, but it never shuts down textToSpeech or closes realm. I add those before stopForeground. textToSpeech may never have been created, so it needs a null guard. realm is probably always open at that point, but that needs a look. A test should start the service paused, resume it, and check the displayed time. After a stop, it should confirm the realm instance is closed.